Several helpers in the panelActual panel keep pointless temporary variables. They assign a value to a local only to return it, or alias a stream through an Object before using it. This clutters the code and draws static-analysis warnings. The helpers should read directly, with behaviour unchanged.

In panelActual, the JPEG conversion helper copies the ByteArrayInputStream into a local typed as Object and then passes that local to ImageIO.createImageInputStream. That method already takes an Object, so the alias adds nothing. entregaSegundaFicticio stores an empty string in volver and returns it. Neither local serves a purpose. I'll pass bis straight to createImageInputStream and have entregaSegundaFicticio return "" directly. The reader setup, the seekForwardOnly true argument and the read of image 0 all stay as they are, and so does the signature with its unused numventa parameter, so callers are untouched.

The same pattern shows up in panelReimprimir, the credit-document dialog, the image viewer, the owner form, several ticket and report helpers, and nroLetra. I'm cleaning those alongside, including an import that becomes unused. No test needs new assertions. Existing behaviour should still hold: a JPEG byte array still decodes, and the price clause still gets no extra text.